The view binding classes look up their child views through a helper called A0.a_2.a. The name is unclear and says nothing about what it does. These lookups should go through the standard view binding library call instead. That makes the bind code readable and lets it be maintained alongside the other bindings that are being converted.

In ProgressListBinding3.bind, each required child (the cyclic progress bar, the content layout and the recycler view) is fetched with A0.a_2.a(rootView, id) and cast to its type. A null result breaks out of the missingId block. The root is cast to FrameLayout directly. The helper's name gives no hint of its contract. In context it probably finds a child view by id under rootView and returns null when none exists, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'm switching each call to the fully qualified library method, as the sibling progress-list and full-player bindings are doing. That way no import is needed here.

Everything else stays as it is: the id assignments, the casts, the null checks and the order in which missing views are reported. Before I remove the helper, I still need to confirm that no other binding or caller depends on it. A test should inflate the layout and check that every field binds. It should also check that leaving out any one of the three ids still fails through the missingId path, naming the same id as before.